The view-binding classes, ProDialogBinding among them, look up child views through ViewBindings.a(rootView, id). Nobody can tell from that name what it does. Each lookup should use a call whose name says it finds a child view by id. Binding behaviour and missing-view errors must stay exactly as they are.

Right now ProDialogBinding.bind looks up tv_dialog_msg as a TextView and tv_ok as a Button through ViewBindings.a(rootView, id). If either comes back null, it breaks out of the missingId block, so the first absent id is the one reported. The same pattern runs through AlertDialogLayoutBinding, BillerComplainBinding, TransactionFailedDialogBinding, FragmentFilterBinding and other binding classes. Why the helper is called "a" is unclear, and the name hides the intent at every call site. I'll switch each call to ViewBindings.findChildViewById(rootView, id). It is the standard, self-describing name, and it keeps the generic return typed by the assigned field.

I'm not adding a local wrapper inside each binding, because the lookup belongs with the shared helper. I still need to check that ViewBindings really exposes findChildViewById with the same signature. I also need to check that nothing else still depends on a.

Only the name changes. The null checks, the check order and tv_ok staying a Button all remain as they are. Tests should confirm two things: a complete layout binds both fields, and a layout missing tv_ok but having tv_dialog_msg reports tv_ok as the missing id.